Several of the shop UI callback classes use field and parameter names that don't match what they hold. In FilterAction, the Product that gets opened or favourited is called "filter". Neighbouring classes have the same kind of mislabels. Rename these so each name says what the value is, which makes the code easier to read and review, with no change in behaviour.

FilterAction stores a CartViewModel, an int kind, and a Product that it hands to viewModel.openProduct or viewModel.toggleFavourite, depending on the switch over kind. That Product field and its constructor parameter are both named filter, but nothing in the class filters anything. It is just the product the action acts on, so I'm renaming both to product. Every switch branch reads the field, so each one has to be updated, and each still returns l8.p_2.a. The branch mapping stays exactly as it is: cases 0, 2 and 4 open the product, while cases 1, 3 and the default toggle its favourite state. The field is public, so any outside reader of filter probably needs a look too.

The same confusion appears in nearby classes, and I'm fixing them together so the names line up. ButtonRowLambda's fields become product, saved, onOpen and onSave, matching how ProductCard is called. CartScreenContent's fields become product, thumbnail, changed and defaults. SetCategoryAction's int parameter becomes kind. SearchFieldRow's item becomes form. A test should confirm that each kind still dispatches to the same view-model method with the same product.